Tearing down the WebRTC client leaves things behind. Peers still negotiating when release runs are never disconnected. The signalling client can be released while another thread is using it. The local audio and video tracks are disposed while still attached to the local stream. The worker thread keeps running after release. Releasing the client should fully clean up, so repeated calls and sessions do not leak threads or native objects or crash.

Right now disconnectAll walks a copy of connectedClients' keys and calls disconnectPeer on each, then clears the map. Peers sitting in connectingClients are skipped entirely, so a session that is mid-negotiation when release() runs keeps its peer connection alive. I'll run a second pass over a copy of connectingClients' keys, also calling disconnectPeer. I copy the keys because disconnectPeer probably removes entries as it goes. If disconnectPeer only cleans connectedClients, a connecting entry might linger. I need to check that, and whether connectingClients also needs a clear() after the loop.

In release(), the null check on signallingClient and its release aren't guarded. Since there is already a signallingLock, other paths probably touch signallingClient under it, so I'll wrap the check-release-null sequence in that same lock rather than add a new mechanism.

The local audio and video tracks are disposed while localStream still holds them. Disposing a track still attached to a stream can leave native references dangling, so each track gets removed from localStream first, guarded by a null check.

Finally, removing callbacks from workHandler doesn't end its thread. I'll quit its looper too. This assumes the looper is a dedicated thread (such as a HandlerThread) and not the main looper, which I should confirm.

A test should release with both connecting and connected peers and check that none remain. It should also check that the work thread ends, and that calling release twice doesn't throw.